The curve constants that the SPAKE2 code uses for the generator and the two mask points have inconsistent, lowercase names, and one of them (`n_2`) has an unclear suffix. They should follow the protocol's usual notation so the math reads the same as the spec. Behaviour must not change.

Right now `myMsg` is built as s·g plus w times either `m` (side A) or `n_2` (side B). `finish` decodes the peer's point and subtracts w times the other side's mask (`n_2` for A, `m` for B) before multiplying by s. The arithmetic is correct. The trouble is the names: `g` and `m` are lowercase, while the protocol writes G, M and N. `n_2` carries a suffix whose meaning is unclear, so a reader has to work out that it is just N. I want the code to read like the equations.

I'll rename the constants in `P256` itself rather than add aliases next to the old names. Aliases would leave two names for the same point, and that mismatch is what I'm trying to remove. Because of that, every other place that uses `P256.g`, `P256.m` or `P256.n_2` needs updating too, not just `Spake2`. I still need to search the project for those uses.

The mapping has to stay exactly the same: A masks with M and B masks with N, and `finish` strips the opposite mask. A test should pin this down in two ways. With fixed s and w, the encoded `myMsg` bytes should be unchanged. A full A/B exchange should still produce matching keys.